The screen click listener no longer matches the rest of the project. Several classes it uses have been renamed or moved to new packages. The language loader and language cache, the preference store, the calendar form adapter with its module and data types, and the form item view are all affected. The listener also calls helpers under unclear short names where the project now uses the standard JSON and Kotlin collection and string utilities. The file needs to point at the current names so it builds with its neighbours again. Click behaviour must stay exactly as it is now.

The listener is one large dispatcher. It switches on an integer id and casts its owner to whatever that branch expects. Branch 13 handles the calendar field. It casts the owner to the calendar adapter's module type. It then acts only when the view's main tag is that module's data type and the tag under R.id.tag_item_content_view is the form item view. If either check fails, the click is quietly ignored. Further down, the registration branch builds a request. Each of dateOfBirth, last4Ssn, taxId and pins gets its own container, filled only when StringHelpersKt.isNotBlank passes (and, for the date, only when the parsed date is also present). An accounts array follows with one object per account. Another branch takes the first account when there is exactly one. The language branch compares each language code against the current code and keeps the last match.

The problem is naming. Neighbouring files now import tasks.LanguageLoadTask, language.LanguageCache and prefs.PreferenceStore. This file still imports the old languages, localization and preferences packages. The calendar adapter is now CalendarFieldAdapter, with CalendarModule and CalendarModuleData nested inside it, and the form item view is now InputFieldController. The container factories an.c_2() and an.a_2(), the helper il.j_2.o0 and the helper am.h_2.P0 have unclear names. The other files have moved to org.json.JSONObject and JSONArray, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'll use those same names here.

I'm choosing to rename in place and not add wrappers or type aliases under the old names. Aliases would keep the unclear names alive and hide the move. The other files already import the new locations directly, so matching them keeps the project consistent. I'm leaving the dispatch structure, the integer ids and the casts exactly as they are. This task is about names, not about reshaping the listener.

The riskiest spot is branch 13. Its type checks are the only gate, and a mismatch there fails silently. The cast owner, both tag checks and both later casts all need to use CalendarModule, CalendarModuleData and InputFieldController together. If one is left pointing at a stale type, the calendar picker simply stops opening. In the registration branch, I'm keeping the existing conditions that decide whether each field gets a value, and the empty nickname. The calls on the new containers still need a look: dataObject.B(...), ssnObject.a.add(...) and accountData.B(...) were written against the old helpers. I need to confirm they resolve on the JSON types now in use, or adjust them so the produced payload stays the same. The same check applies to o0 and P0 on CollectionsKt and StringsKt.

Beyond this file, everything that tags views for the calendar field has to use the renamed classes, or the instanceof checks here will never pass. Any remaining importers of the old language, cache and preference packages need the same update. The related files show the same pattern, for example observe and addItemDecoration replacing the short calls, so I'd expect more call sites to sweep.

Tests should pin down behaviour, not names. A branch-13 click with both tags of the right types should hide the keyboard and proceed, and a click with either tag missing should do nothing. The registration payload should contain the keys dateOfBirth, last4Ssn, taxId and pins, each empty when its value is blank. It should also hold one account entry per account, carrying customerAccountId, ldc and an empty nickname. With a single account, the first one should be chosen. For language selection, the selected option should be the last code that matches, null when none match, and the comparison should probably ignore case, given the true argument.